When a user chooses an open home Wi-Fi network (one with no password) during hub setup and taps connect with an empty password, the app shows "password can not be empty" and sends nothing. Open networks cannot be joined. An open network should connect without any password.

Today the connect button's listener in WiFiNetworkList2 rejects every empty password. It shows the password_can_not_empty toast, and the dialog closes without sending anything, so the user has to tap the network again. That check never looks at the network type. Open networks, which have no password, can never get past it. The selected entry is already stored as selectedWifiModel, and its getWifiSecurityType() reports what the hub told us. The smallest correct fix is to skip the empty check only when that type is "OPEN". I call equals on the "OPEN" literal so a null type does not throw and simply counts as secured.

Secured networks keep their current behaviour exactly. I am not relaxing the check in general, because an empty password on a WPA network would only fail later on the hub. I should still confirm that the hub reports open networks with the string "OPEN" and not some other casing or value. A test should add an open network to the simulated hub and pick it from the list. It should then tap connect with the password left empty and assert that the hub joins it.